The push interface no longer compiles against the current MQService. It calls a method and a binder class that the service no longer has. Tag and alias updates must still reach the bound service, both directly and when replayed from the queue after binding.

KaolaPushInterface binds to MQService. In onServiceConnected it casts the binder to MQService.MQServiceBinder, stores the result of getService() in mQService, and then drains the queued runnables. The queued tag/alias runnable calls mQService.setAliasAndTags(context, alias, tags, callback). MQService now exposes LocalBinder, not MQServiceBinder. Its topic method is updateTopics(Context, String, Set<String>, KaolaPushInterface.TagAliasCallback). So both references are stale: the cast targets a class that isn't there, and the method name is wrong.

I'll point the cast at MQService.LocalBinder and call updateTopics with the same arguments. The callback type lines up with our own TagAliasCallback, so no adapter is needed. LocalBinder.getService() is package-private, which probably works because this class sits in the same package. That still needs a check. mQService must stay assigned before runQueuedRunnables() so replayed work finds it non-null instead of re-queueing. The null guard in the runnable stays. Other callers of the old names still need a look. A test should bind, queue a tag update before connection, and confirm updateTopics runs once after connect with the alias and tags intact.